The toolbar widget exposes several accessors and setters for the left image and the right text view that nothing appears to use. StringUtils also carries an unused isBlank helper. This dead API surface should go, so the public interface only offers what callers rely on and is easier to maintain.

Today AppToolBar offers getIvLeft, getTvRight, setLeftImage and setRightTitle next to the methods that are actually exercised, such as getIvRight, setRightBtnImage and setTitle. setLeftImage and setRightTitle set the content and force the view to VISIBLE. The getters hand out the raw mIvLeft and mTvRight views. StringUtils has isBlank, which treats null or whitespace-only text as blank. As far as I can tell none of these have callers, so they are surface area with no purpose.

I'm removing these methods outright rather than deprecating them, because this is app-internal code, not a published library. The fields mIvLeft and mTvRight probably stay, since the layout inflation and the left-click listener likely still use them. I still need to check that. Before deleting, I'll search the whole project, including XML-bound code and any reflection or data binding, for each name. The real test is that the project compiles and the toolbar still behaves as before. A quick check of title, right button image and left click keeps that pinned.